The avatar gallery destination still depends on helpers with unclear names: a result-wiring utility, short accessor calls, and an old nav-type package. It also imports the gallery screen from a package that no longer matches the rest of the navigation code. Other destinations, such as terms agreement and avatar gender, are being moved to the shared argument types and the library's result APIs. The gallery should read its three arguments (style, styleSource, paidType) and receive its Uri and terms-agreement Boolean results the same way. That keeps the navigation layer consistent and readable, and keeps it compiling.

Today AvatarGalleryScreenDestination builds AvatarGalleryNavArgs in two places. fromSavedState calls styleNavType.get(savedStateHandle) with no key, and it reads styleSource and paidType with explicit keys. argsFrom uses an unclear method f(args, key) on each nav type. The arguments list registers styleNavType, styleSourceNavType and paidTypeNavType from a navtype package. Content calls GalleryScreen with g() and two results built through v0_2.F(b(), SomeDestination::class.java, resultClass), with Uri::class.java and Boolean::class.javaObjectType as the result classes. It then passes two trailing nulls. None of those short names says what it does.

The sibling destinations are moving to StyleNameMapper, StyleSourceArgType and PaidTypeArgType from app.nav.args. Once that happens, the navtype imports and the v0_2 helper no longer fit. The terms agreement destination now sends its Boolean through resultBackNavigator<Boolean>(). So the gallery's receiving side should use the matching resultRecipient, typed on TermsAgreementScreenDestination and Boolean. The existing comment says the Boolean type has to match what the sender declares, and the reified generic keeps that pairing clear without passing javaObjectType by hand.

For the arguments I am using the new types throughout. Each value is read through safeGet(args, key) in argsFrom. The style is read by StyleNameMapper.get(savedStateHandle, "style") in fromSavedState, with the key now explicit. Each read still falls back to the same RuntimeException message when the value is missing, so the mandatory-argument behaviour stays as it is. The doc comment on fromSavedState still says style is read with no explicit key. That will no longer be true, so it needs a look.

In Content I am passing destinationsNavigator in place of g(). The Uri recipient becomes resultRecipient<CameraDestination, Uri>(). Before, it was keyed on UriResultDestination, so I need to confirm that CameraDestination is the one that actually sends the Uri back to the gallery. If it is not, results will quietly never arrive. I am dropping the two trailing nulls. That depends on GalleryScreen, now imported from gallery.ui, having defaults for those parameters or no longer having them, and that signature needs checking. I am also adding imports for DestinationScope and DestinationStyle from the library, which the destination's Content and style members probably rely on.

Beyond this destination, the terms agreement, avatar gender and tutorial destinations move to the same types in step. Any remaining user of the navtype package or v0_2 elsewhere still needs a look before those can go away. The route segment order for the gallery is style, styleSource, paidType, the same as terms agreement. That order is unchanged, and the argument types must serialize those segments the way the senders write them.

A test should navigate to the gallery with all three arguments. It should check that argsFrom and fromSavedState yield equal AvatarGalleryNavArgs, and that leaving out any one argument throws with its named message. A second test should deliver a Boolean from TermsAgreementScreenDestination and a Uri from the camera destination. It should assert that each reaches the matching recipient in GalleryScreen.